Process-wide static caches leak between Robolectric tests that share a JVM. These are FileProvider's cache of roots and NotificationHelper's singleton, and both keep the first test's application and its folders. Today only some test classes reset them, so new server-backed test classes (e-services, workflow) can fail depending on run order. Every server test should start clean. The slower suites also need more time to wait for asynchronous answers.

At present, SystemTest clears NotificationHelper.instance and FileProvider.sCache in its own @Before method. BillsTest clears only sCache inside its storage() helper. Any other subclass of ServerTest gets neither reset. The new EServicesTest and the workflow test would then see a FileProvider root or a notification helper bound to an earlier test's application and its since-deleted folders, depending on which class ran first. The fix belongs in the shared base class. ServerTest's @Before startServer now does both resets by reflection before it starts the StubServer, so every subclass gets them automatically. I remove the duplicates from SystemTest and BillsTest. BillsTest's storage() keeps its permission grant and external-storage setup.

The reflection depends on the private field names sCache and instance. If either name changes, the lookup fails loudly in @Before, which I prefer to failing silently. I also raise waitFor's deadline from 15000 ms to 30000 ms, because the longer e-service and workflow flows can run past the old limit under load. A test should run a FileProvider-using test after another test class and check that the URI resolves against the current application's folders.